Tracked SDK events never reach the metrics backend. Flushing the events manager empties the queue and the batch is simply dropped, so partners see no behaviour data for their users' journeys. Flushing should upload everything queued in one request, attributed to the current session and the partner's key. A failed upload should be logged, not crash the host app. The metrics address also needs to be overridable so it can point at a test server. Finally, the SDK's screens call the manager under several other names, including the session restart and listener hooks. Those calls need to work.

Today `flush()` on `GaltalorEventsManager` only calls `MetricsQueue.flush()`. That call hands back the drained events, and the code throws them away. Everything the trackers queued during a journey is lost at flush time. The manager already has what an upload needs: `sessionId`, `buildMetricsJson()` for the general metrics, and `GeneralMetricsBody`. Nothing sends any of it.

I'll keep the drained batch and, only when it is not empty, post it through `MetricsEndpoints.sendEvent`. The request carries the partner's key, the metrics JSON and a `BehaviorMetricsBody` made from the session id and the events. One body per flush fits how the queue already collects events. The other design the trackers suggest, sending each event as it is tracked, would mean many small requests and would make the queue pointless. I'll use `enqueue` rather than a blocking `execute`, because flush is probably called from screen code on the main thread. In `onFailure` I'll only log with `Log.e`, so a network error never reaches the host app.

I'll build the endpoints lazily inside the object, so no Retrofit or OkHttp setup happens until the first non-empty flush. The client comes from `HttpClientFactory.buildClient(30000L)`. Gson gets the `BehaviorMetricsBody.GaltalorEventSerializer` registered for `AnalyticsEvent`, so events serialize the way the backend expects. The base URL comes from the system property `tmov.url.sdk` and falls back to the production default. The crash-log client gets the same treatment under `tmov.url.crash`, so both hosts can be redirected the same way. Retrofit requires a base URL ending in "/", so the default keeps its trailing slash.

Edge cases. `partnerId` starts as an empty string and is set by `SdkManager.initialize`. A flush before initialization would send an empty key, and I should check the call order there. The session id sent is whatever is current at flush time. `onResponse` ignores the status code, so a rejected batch is silent, and a failed batch is not put back on the queue. Both behaviours deserve a look. The new `startNewSession()` generates a session through `SessionManager` and then refreshes the cached id, so events after it go out under the new journey.

The rest is about callers. The SDK's screens use `instance`, `eventsTracker`, `eventId`, `sdkVersion`, `generalMetrics`, `generalMetricsBody`, `addListener`, and tracker names like `trackEvent`, `start`, `logEvent`, `sendEvent`, `sendFlowEvent` and `trackScreen`. Each of the tracker names will forward to the existing `trackFlow`, `trackDocumentFlow`, `trackFlowWithExtras`, `trackDocumentFlowWithExtras`, `trackAction` or `trackScreenView`, so no new tracking logic appears. Related files get matching shims: `AppLogger.log` and `loggingLevel()`, and `RemoteConfigsProvider.screenResolution`. `RemoteConfigResponsePayload.remoteConfig` becomes non-null, which means reading it throws when the key is absent. Because of that, `applyConfigs` needs to sit inside `runCatching` with a log, so a bad config response still reaches `onComplete()`.

A test should point `tmov.url.sdk` at a local mock server. Flushing an empty queue must make no request. Flushing queued events must make exactly one request that carries the partner key, the metrics JSON, the current session id and the serialized events. A server error or dropped connection must be logged and must not throw. Each alias should hit the same tracker as its target, and `startNewSession()` should change `eventId`.